The remoting analyzer no longer compiles against the reworked measure-identifier API. The unique measure identifier interface has stopped carrying a measure-config type parameter, and the lookup, subscription and measure-center methods now hand back the plain identifier type. The analyzer still declares its lookup list, its per-path first-occurrence set and its helper parameters with the old parameterised form. It needs to build against the new API and keep its behaviour exactly as it is: same lookups, same dynamic-measure subscription, same first-occurrence marking and the same recorded values. It should match the other analyzers being moved to the same API.

Right now RemotingAnalyzer2 types everything around measure identifiers as UniqueMeasureIdentifierInterface<MeasureConfig>. That covers the firstOccurrenceUmis set built with ReHashableFactory.createReHashSet(null), the list returned by measureLookUpValues(queryMeasureReference), the loop variable umitmp, the result of measureCenter.isDynamicMeasureSubscribed(queryUmi), the result of subscribeMeasure, and the parameters of processMeasure and addMeasure. The identifier interface is being made non-generic across the codebase. PurePathAnalyzer2 and ErrorPercentageAnalyzer already use the bare UniqueMeasureIdentifierInterface, so the parameterised declarations here no longer line up with what those methods return, and the class fails to build.

The fix is mostly mechanical. Every declaration of the identifier type drops its type argument: the field, the list, the loop variable, umiPossibleDynamic, newUmi and the two private method signatures. The one place where typing actually matters is referenceOfCurrentUmi. The code below it calls isDynamic() and resolves dynamic properties against the current path, and it works with a MeasureReferenceInterface<MeasureConfig>. Since the identifier no longer fixes the config type, getMeasureReference() probably returns a reference with a wildcard or raw type. I will cast it to MeasureReferenceInterface<MeasureConfig>, the same cast PurePathAnalyzer2 makes.

I could instead widen referenceOfCurrentUmi to MeasureReferenceInterface<?>. But the code that consumes it, such as the dynamic property resolution and the clone-and-subscribe path, is written against the MeasureConfig-typed reference, and widening would push the change into those helpers. Keeping the typed local and casting once keeps the edit inside this file and consistent with the sibling analyzer. The cast is unchecked because of erasure, so it costs nothing at runtime and cannot throw by itself. A mismatch would only surface later, where a config is actually used as MeasureConfig. The analyzer assumed MeasureConfig before this change, so that is no new risk. processMeasure already casts the measure to MethodMeasure through umi.getMeasureReference().getMeasure(), and that line needs no change.

On edge cases, the null guard on umitmp, its reference and its measure stays ahead of the cast, so skipped entries behave as before. The firstOccurrenceUmis set still holds the same identifier objects, and hashing and equality come from the objects, not from the declared generic type. Membership checks and marking therefore behave the same. The comment about marking a UMI only after a value was recorded still holds, because addMeasure keeps its order of operations.

Other code has to change too. The base-class signatures of measureLookUpValues and subscribeMeasure, and the measure center's isDynamicMeasureSubscribed, are probably already returning the plain type. I still need to check that the single-argument isDynamicMeasureSubscribed(queryUmi) overload used here still exists, because PurePathAnalyzer2 now calls a two-argument form. If the single-argument overload is gone, this call site needs a parent identifier as well. I should also check that MeasureAnalyzerBase's addPathMeasurement accepts the plain identifier type.

For tests, what matters is that behaviour is unchanged rather than that the types are new. A test should feed a remoting path node through the analyzer with a static matching measure and confirm that the value is recorded once and that the UMI is marked as a first occurrence. It should also run a dynamic measure with no existing child and confirm that a clone is subscribed and receives the duration when it matches the query reference. A repeat with an already subscribed child should confirm that the existing identifier is reused. A lookup list containing null entries, or entries with no measure, should be skipped without errors.